The app's tests cannot exercise what happens when a proxy or gateway sits in front of the server and answers every call with an HTML error page, as it does while the server is down. The stub server only returns the app's own JSON. We want tests to be able to route the app's calls to such a failing gateway, so we can check that the dashboard and submit flows show the generic "something went wrong" message instead of crashing or showing garbage.

The shared test base starts a StubServer before each test and stops it afterwards. Every call the app makes goes to that stub, which always answers in the app's own format. Other tests in the suite probably cover the case of an unreachable server. Nothing covers the case where a host does answer, but with a non-JSON page and a 502 status. That response is the one that tends to break parsing into the error model. I want a helper that subclasses can call partway through a test, for example after signing in or after answering a note, so that from then on the app talks to something that only returns a 502 HTML page.

Changing the StubServer to fake this would mix gateway behaviour into the real stub. Instead I'll start a small JDK HttpServer on 127.0.0.1 with port 0, so the OS picks a free port. It answers every path with a 502 and an HTML body. Then I point the app at it by storing its address as the base URL through SavedPreference, the same preference the app reads its endpoint from. The gateway is kept in a field and stopped in the existing teardown, but only if a test created one. The tests should then assert that the generic error string appears in the dialog and that the screen does not move on. On submit, that means the confirmation fragment stays shown.